Across the UI classes, several fields, parameters and locals have numbered names such as font2, text2, width2 and lastWidth2. These names say nothing about their purpose. In the delete confirmation screen, rename the prompt font field to a descriptive name. Behaviour must stay exactly the same.

In DeleteConfirmScreen the font for the prompt text is held in a field called font2. The constructor picks a smaller size when getWidth() is 240 or less. The method that builds the confirmation label later hands that font to textBox.setFont. The name font2 hints that a font1 exists somewhere, and none does in this class. Its real job is to style the question the user is asked, so I'm calling it promptFont. The comment about the smaller size on narrow screens still fits.

The field is private, so only two places use it: the assignment in the constructor and the setFont call. The Font.getFont arguments and the width check stay exactly as they are. Other classes get the same kind of cleanup at the same time, for example text2 becoming caption and setText2 becoming setCaption. Their callers are handled there. This rename touches nothing outside the class, so no new test is needed beyond a clean build.